Some Kotlin callers refer to the Job that launch returns as ActiveJob, Cancellable or TaskHandle. They refer to state flows as MutableStateHolder and ReadOnlyState. None of these names resolve today, so those callers do not compile. Each name should mean the real coroutine type, so the code builds without rewriting every call site.

This file is a set of Kotlin typealiases that map invented or shortened coroutine names onto the real kotlinx types. For example, LaunchedJob stands for the Job returned by launch, and tq3 and h53 stand for state flows. Some Kotlin callers use further names for a Job they keep so they can cancel it later: ActiveJob, Cancellable and TaskHandle. Others use MutableStateHolder and ReadOnlyState for state flows. Nothing defines these names yet. I am adding plain aliases in the same style as the rest of the file, and I am updating the header comment so it lists the new Job aliases.

I am not renaming the types at every call site, because the aliasing approach already exists here and keeps the edit small. The state aliases follow h53, which is StateFlow of Any?. MutableStateHolder becomes MutableStateFlow of Any? and ReadOnlyState becomes StateFlow of Any?. Typed callers may therefore need casts.

Java code cannot see Kotlin typealiases. Java classes that used holder names, such as MusicSearchViewModel, have to import the real kotlinx types directly. I should check that the name ReadOnlyStateHolder, used there before, is not still referenced anywhere.

A compile check of the Kotlin callers that use each new name is the test I need.